On Windows, the WePay printer settings dialog shows the serial port label but no list of COM ports, so the user cannot pick the port the printer or swiper is on. The port choice should appear on Windows as it does elsewhere.

In WePayPrinterSettingsDialog, the layout branches. The else branch, probably the one taken when os.name looks like Windows, adds serialPortLabel to mainPanel at row 3. It never adds serialPortComboBox, so the label sits next to an empty cell. The smallest fix is to add the combo box in that branch at the same grid position the label implies: column 1, row 3, spanning two columns. This leaves the other branch untouched rather than restructuring the layout. I should still check that the combo box is filled with COM port names on that path, not only placed.

For the test, I extend the existing ScreensTest case. It temporarily sets os.name to "Windows 10" and builds a WePayPrinterSettingsDialog(null, false). It then asserts that serialPortComboBox's parent is mainPanel and disposes of the dialog. The original os.name must be restored in a finally block so later tests are not run as if on Windows. This relies on the dialog reading os.name when it is constructed.